The shared default used to initialise blank text fields, such as bill labels, request filters and cleared inputs, is named as if it held screen-size text. That misleads anyone reading a constructor. I want the name to say plainly that it is the empty-text default, with behaviour unchanged.

Today the BillingIndexData constructor sets account, handler, department, billDate, billNumber and comment to ScreenInfo.screenSizeText, and its doc comment repeats that name. Many other classes use it the same way: request beans, Product.comment, AccountBean, PreferencesStore.getString's default, the password dialog's clear button, and LoginService's callback when F5 is empty. Every use treats it as a blank placeholder, probably an empty string. Nothing about screen size fits these uses, so the name is the only problem.

I'll rename the field on ScreenInfo to emptyText and update every reference and comment that mentions it. I could replace the uses with literal empty strings, but that scatters the value and could change behaviour if the constant holds something else. Keeping the old name as an alias would leave the confusion in place. The ScreenInfo declaration and any references in files I haven't opened still need a look, or the build breaks. A test should check that a new BillingIndexData has its six label fields equal to ScreenInfo.emptyText and inventoryLessMoney at 0.0.